The update helper UpdateVersionUtil uses vague local names. The dialog that asks the user to confirm a download over mobile data is called dialog1. The exception caught while collapsing the status bar is called localException. These names make the update flow harder to read and maintain. They should be replaced with names that say what each thing is, with no change in behaviour.

When netType is 2, the update flow builds a ConfirmDialog to warn the user about data usage. Confirming it dismisses the dialog and starts UpdateVersionService with the download URL. That dialog is held in a final local named dialog1, which says nothing about why it exists. I'll rename it mobileDataDialog, which matches the netType == 2 branch it lives in. Four places need the new name: the declaration, the setConfirmText() call, the dismiss() call inside the anonymous ClickListener, and the show() call inside the try block. Because the listener captures the variable, it has to stay final.

The catch around the reflective collapsePanels call on the "statusbar" service names its exception localException. I'll change that to the ordinary e, which is what the show() catch just above already uses.

This is only a rename. The dialog strings, the intent extras, the service launch and the exception handling all stay as they are, so there is no new behaviour to test. It's enough to check that the class compiles and that the confirm dialog still appears on mobile data and starts the download service.